Several job XP rules do not behave as players and admins expect. Editing coal_ore in the miner config has no effect. Breaking a pumpkin or melon gives the farmer nothing. Strength and other potions give the alchemist nothing. A drink cancelled halfway still pays. Some flowers, such as the wither rose, never pay. `/setjobs` confirms the value typed rather than the clamped value it actually stored. A malformed unlock file makes `/jobunlock reload` fail. The jobs menu also needs to know where it was opened. XP should follow the config, and replies should reflect the real state.

Most of these faults come from how each job maps an id to its XP, and the tests should prove each fix from the player's side. The miner config defines coal_ore twice. The deepslate ores sit in a pushed subsection that is never popped, so the second coal_ore define ends up inside that subsection under a different path. Because the map keeps the later put, lookups read the nested value. An admin who edits the visible coal_ore line in the main section changes nothing. Popping after the deepslate block puts both defines on the same path, so they read one setting. My test rewrites the first coal_ore line in the generated toml to 7, restarts, breaks coal ore, and expects the counter to go from 104 to 111.

The farmer handler returns early for anything that is not a CropBlock, and only then checks max age. Pumpkins and melons are listed but can never pay. I want the immature-crop guard to stay, because it stops seedling farming, but it should apply only to crops. Other listed blocks should pay whenever they are broken. After the wheat gives 1, a pumpkin should bring the farmer to 3 out of 100.

For the alchemist, most potion keys are written as "minecraft:strength_potion" and similar, while the potion contents id is "minecraft:strength". The same mismatch probably exists for the tulips, which are registered as orange_tulip and the like. I am renaming the map keys and keeping the config key names, so existing toml files still load. From the old test, which checked XP straight after "use", XP seems to be granted before drinking finishes. I'll confirm this in the handler. It should be paid only when the drink completes. My test starts a drink, switches slot and ticks, and expects no ALCHIMISTE toast. Then it drinks fully and expects +5 and a glass bottle in hand. A plain potion with no base potion has no id to look up and must give nothing without an error. Strength should then bring the total to 10. After the restart, a wither rose placed by command should pay on top of the poppy placed by command, while the poppy that the player placed stays marked. The expected total rises from 14 to 20. The wither rose probably also needs an entry in the flower list.

The `/setjobs` reply echoes the argument, so "niveaux 250" reports 250 even though the job is clamped to 100. The reply should read the stored XP or level back from the job. I'll also lowercase with Locale.ROOT, so that "MINEUR" or "XP" matches the switch under locales with special casing rules.

For `/jobunlock reload`, a truncated JSON file should not throw out of the command. The reload should still report that the unlock file was reloaded. I still need to decide what happens to the entries already loaded, and I'll look at the loader for that.

The jobs menu screen test now teleports the player and checks that the client's copy of JobsMenu carries the position where it was opened, so the menu packet must send those coordinates. Across all of this, the tests pin down exact counter text such as "XP : Mineur (111 / 200)" and "Niveaux = 100", so that a silent regression shows up in the output.